The run module's main screen binding no longer matches its view model. It still reads tab and title fields, but the entry activity now fills a menu list and a fragment list. The bottom tabs and pager should be driven by those lists so the screen builds and shows its three pages.

Today the main-screen binding reads `viewModel.tabs` and `viewModel.tabTitles`. It registers them as LiveData slots 0 and 1 and feeds their values on to the tab layout and pager. `MainRunAcitivity` now fills `viewModel.runMenus` with three `RunMenuBean` entries and `viewModel.fragments` with the three page fragments. So the binding points at fields the activity never sets, and probably at fields `MainRunViewModel` no longer has. The `TabSelectedListener` import also has to point at its current package, `com.app.run.home.tab`.

I'll point the binding at `runMenus` and `fragments` and keep the same slots: menus in 0, fragments in 1. That way the dirty-flag mapping and the downstream setter calls stay valid. Renaming the view model fields back would break the activity, which already uses the new names. The ranking binding gets the same kind of realignment to `tabTitles` and `tabFragments`. When the view model is null, the fields stay null and the registration still clears the old observers. The local variable names and comments keep the old tab wording, which is only cosmetic. A test should check that setting both lists rebinds the pager with three pages, and that swapping the view model drops the stale observers.